The PagerBullet wrapper is hard to read and maintain because of poor naming. The private field holding the wrapped PagerBullet is called `por`, which says nothing about what it is. `setLeft` takes a parameter called `width` and `setTop` takes one called `height`, so the signatures seem to describe the wrong dimension. Anyone reading the code, and possibly anyone seeing these parameter names in the library's documentation, is misled. I want the names to say what they hold, including in the doc comments, with no change in behaviour.

The wrapper keeps its own private reference to the PagerBullet it creates in `_initialize`. It registers that reference with `setObject`, then uses it everywhere: attaching the adapter in `Initialize`, adding the page-change listener, `AddToParent`, and the position and size accessors. It also passes through `setDotsColor`, `setCurrentItem`/`GotoPage`, `setTextSeparatorOffset` and `setTransition`. The field is named `por`, and nothing in the class explains that abbreviation. The doc comments use the same name ("so that por exists before the adapter is attached", "assume por is already attached to a BALayout"), so the unclear name has spread into the documentation too.

The parameter names are the sharper problem. `setLeft(int width)` writes its argument into `LayoutParams.left`, and `setTop(int height)` writes into `.top`. The code does the right thing, but the signatures say the opposite. A reader checking what `setLeft` expects would reasonably think it takes a width. Because this is a public, library-facing class, its parameter names probably also appear in whatever documentation or hints the library produces for users. That makes the mismatch more than a cosmetic issue inside the code. `setWidth(int width)` and `setHeight(int height)` are already named correctly and need no change.

I will rename the field to `pager` and the two parameters to `left` and `top`. This matches what they hold and the way the setters already use them. The code suggests another option: drop the field and call `getObject()` from `ViewWrapper` everywhere. That would remove a duplicate reference, but it adds a call at every use, widens the change beyond naming, and alters how the class reads. A rename keeps the change purely mechanical and easy to check. The field is private, so renaming it cannot affect any caller. Only the parameter names are visible outside the class, and in Java renaming them does not change the method signatures.

Every use of `por` inside the class must change together, or the class will not compile. That includes the uses inside the anonymous `ViewPager.OnPageChangeListener`, if its body refers to the field. I also need to update the two doc comments that mention `por`, so they read "pager". Otherwise the documentation would name a field that no longer exists. The comment saying `setCurrentItem` and `GotoPage` do the same thing stays as it is, since both still call `setCurrentItem` on the pager.

On edge cases, the known limitation stays exactly as it is: the accessors cast `getLayoutParams()` to `BALayout.LayoutParams`, and the setters call `getParent().requestLayout()`. Calling them before `AddToParent` still fails, as the comment already warns. I am not addressing that here, and the rename neither causes nor hides it. The `Initialize` ordering also stays the same. `_initialize` creates the pager before `setAdapter` is called on it.

No behaviour should change, so a test should confirm the values still reach the right place. `setLeft(n)` should leave `left == n` on the layout params, and `setTop(n)` should leave `top == n`. Width and height should stay untouched, and the getters should return what was set after `AddToParent`. A further check that `Initialize` attaches the given adapter to the wrapped view would confirm the field rename did not break the setup path.